The reverse-geocoding helper in GeoUtils is called getAddressLine4, but it simply returns a formatted address line for a latitude and longitude. The "4" suffix is unclear and misleading to readers. Callers across the app should use a clearly named helper with the same behaviour.

Everywhere the app turns coordinates into a readable address, it calls GeoUtils.getAddressLine4. The sign-up screen uses it to fill province and bankName when addressLineOne is null or blank. Home fragments, ride-request screens, truck and review markers, order tracking and store lists use it the same way. The suffix suggests a fourth address line or some variant, which leads readers to hunt for lines one to three that do not exist. The cleanest fix is to rename the helper to getAddressLine and update every call site, rather than keep getAddressLine4 as an alias. An alias would leave two names for one behaviour.

The arguments (context, latitude, longitude) and the surrounding logic stay as they are. The blank-or-null checks in the sign-up activity are one example. So the only risk is a missed caller in Java or Kotlin, which the compiler will catch. Resource ids such as txt_address_line4 are view names, not the helper, and I leave them alone. Any existing GeoUtils tests probably need their references updated. They should keep showing that getAddressLine returns the same string for given coordinates as before.